The test classes still carry planning labels from when the work was split up. Class comments begin with "Issue 5, second part:" and similar, section dividers read "job 7:", "job 13:" and so on, and one comment says the car form is "another issue's screen". A reader no longer has those issue and job numbers, so the labels mean nothing and make the tests look tied to a work plan. The comments should just say what each class or section covers. No test behaviour should change.

SmartCarScreensTest opens with a class comment, "Issue 5, second part: the screens the smart-car tab opens". Its tests are grouped under dividers numbered job 7 through job 14: the cloud dash-cam album, the vehicle message box, the control centre and SOS, the e-dog, sharing the car's position, the remote look, the binding hub and guides, and music with track privacy and the bottom banner. Inside the binding-hub test, a comment says the car form "(another issue's screen)" comes filled with the account's car. The numbering has no meaning to anyone reading the tests now, and the same labels run through the sibling test classes.

The descriptive part of each comment already says what the section tests, so I remove only the prefix and keep that text. The class comment becomes "The screens the smart-car tab opens." Each divider keeps its subject, for example "---- cloud dash-cam album ----". In the car-form comment I drop the parenthetical and keep the rest. Another option is to rename the numbers into something like "part two". I reject it because it only moves the reference somewhere else.

A few cases need care because the prefix cannot simply be cut. "Issue 5, first part/second part" in SmartCarTest and this class only made sense as a pair. SmartCarTest's comment already lists the dashboard, key, phone, renewal and tiles, so each class comment stands alone without the pair wording. In CarCheckTest, "job 1 (second flow)" referred back to job 1. Cutting it to "the self-check animation, then the vehicle condition" would lose that link, so there I write "the car check, second flow" to keep it readable. The cross-references between CarCheckTest and CarBabyTest name the other class directly, not an issue, so they stay. In CarBabyTest two sections were both "job 13". Once the numbers go they become "fuel and cost statistics" and "the fuel price", which already differ.

Beyond this class, the same cleanup has to go through ShopTest, MineTest, StartPathTest, MapApiExtraTest, DiscoverShineTest, DiscoverTest, PushWebPayTest, DashCamTest, CarCheckTest, CarBabyTest, SmartCarTest, and probably other test classes too. Once I'm done, I should search the test tree for "Issue " and "job " to catch any I missed, including mid-comment mentions like the one in the binding test. String literals, test names and assertions stay untouched. For example, the expected text "Welcome to DiDi car." and the device ids such as REC0001 and KEY0001 are not changed.

Nothing in behaviour changes, so no new test is needed. The suite should compile and pass exactly as it does now. The only thing to confirm is that every edit is inside a comment and that the javadoc blocks remain well formed, especially the multi-line one in the car-service test.